The showtime video screens (record, preview, cover selection, for both the pd and ust flows) reach the same three services through a mix of helper classes. Analytics, delivery of the upload result to the caller, and grid setup for the cover-frame list each live under different packages and method names depending on the file. That makes the flows hard to follow and easy to break when one copy drifts. These screens should use the project's shared analytics helper, result bus and grid-list helper throughout. Every event name, event property, result code and grid layout should stay exactly as it is.

Today `UstSelectCoverActivity` does three things through three helpers. It reports events with `EventTracker.getInstance().track(...)` and chains properties with `addProperty`. It hands the `ShowTimeResulte` back through `NetworkUtils2.getInstance().sendResult(result)` in `submitResult`. It lays out the cover-frame list with `TipsManager.initRecyclerView(this, 2, ...)`. The sibling screens do the same jobs under different names. `SelectCoverActivity` imports `util.TipsManager` and calls `setupGridList`, and it uses `addParam` instead of `addProperty`. `VideoPlayerActivity` pulls `EventTracker` from `tracking` rather than `tracker`, and calls `NetworkUtils2.post` where this file calls `sendResult`. These are clearly meant to be the same services, but the spelling varies per file. That drift is the problem I want to remove.

`SelectCoverActivity` already imports `bus.ResultBus`, so a shared bus exists. The project also has a shared analytics entry point, `SensorsConstant`, with `track` and `addParams`, and a `RecyclerViewHelper.setupGridList` for grids. I'll move every showtime screen onto those three, not bless one of the existing variants. Keeping, say, `tracker.EventTracker` and fixing the `tracking` import would still leave two property-chaining spellings and two result-sending methods to reconcile. In this file that means `submitResult` posts via `ResultBus.getInstance().post(result)`. All four `track` calls and the `addParams("process", "1").addParams("index", "0")` chain go through `SensorsConstant`. The grid keeps its column argument of 2.

The thing to protect is behaviour, not names. The event strings must stay byte-for-byte: `parent_showtime_ust_cover`, `parent_showtime_ust_covernext`, `parent_showtime_ust_uploadfailed` and `parent_showtime_ust_uploadsucceed`. The success properties must keep their values too, process "1" and index "0" here, and process "0" and index "1" in the pd flow. `submitResult` still sets `result?.code` before posting. On upload failure it still sends 3 and shows the no-network group. One edge I need to check is that `result` is nullable, so `post` can receive null. I should confirm how `ResultBus.post` handles that compared with the old `sendResult`, and that whoever listened on the old channel now subscribes to the bus. The comment in `uploadFinish` says a null `resultMap` still logs success but sends nothing. That logging stays, because the tracking call sits before the null check.

The same swap has to happen in the other showtime files. `UstVideoPlayerActivity` needs its tracking and `FileUtils` import moved. `VideoPlayerActivity` needs tracking, the result bus, and screen metrics via `DisplayUtils2`. `RecordedActivity` needs tracking, toast, glide target and storage helpers. Untouched imports here, such as `UstReporter`, `AccountManager` and `ComponentFactory`, stay as they are. After the swap I should look for any remaining references to the old helpers.

A test should check four things. Each screen fires the same event names with the same properties as before. A failed upload delivers a result with code 3 on the result bus to the caller. A finished upload with a non-null map still produces its result. The cover list still lays out with 2 columns in the ust flow and the rotation-dependent count in the pd flow.